The personal home page misbehaves when the network drops. Tapping the tag view before the profile has arrived should do nothing, and a failed load-more should show the network-error toast. After that failure, a later load-more should still fetch the next page, so a bad connection never leaves the list stuck or the screen crashing.

The PersonalHomePageActivity test opens the page for an owner with eleven notices and waits for the first ten rows and "0粉丝". It then calls onLoadMore twice, expecting eleven rows. It never checks what happens offline. Two risks stand out. First, the tap handler on tv07 probably reads profile data that is still null when the request fails, so it should quietly do nothing until the data is there. Second, a failed load-more may move the page counter forward or leave the loading state on, and then the retry would skip page two or never fire.

I'll fix both in the activity and pin them in this test. Inside offline, I build a separate activity and click tv07, which must not throw. Then, inside offline on the loaded activity, I call onLoadMore and wait for "网络异常，请稍后重试". Back online, the existing onLoadMore must bring the list to eleven rows, which shows the same page was asked for again.